The test that checks the sonic animation leading to the purchase-complete screen does not go through a purchase at all. It builds a bare HomeActivity, plants a canned Mastercard purchase response in the view model, and pushes the animation fragment by hand. It would keep passing even if a real Mastercard purchase never showed the animation. I want the test to buy a ticket with a Mastercard new card through the real screens. It should then confirm that the sonic animation actually appears on the way, and that the purchase-complete screen that follows shows the confirmation message.

At present the sonic test in PurchaseCompleteTest starts HomeActivity with Robolectric.buildActivity. It takes the RailSelectionViewModel and writes into purchaseResponse a Gson-parsed response with card_type CMC and status_msg "Thank you for your purchase.". It then replaces frame_layout with a new SonicViewFragment and idles the main looper for 500 ms. Finally it asserts that PurchaseCompleteFragment is shown with that text. The flow is stitched together by hand. Nothing checks that the payment path chooses the animation for a Mastercard, and the response comes from the test rather than from the stub server.

I want the test to take the same route a rider takes. NewCardPaymentTest already walks through the new-card path: tap "Use a New Card", fill the card form, reach OrderSummaryFragment, turn on StubServer.setPaying, enter the CVV and confirm. I'll lift that sequence into BuyApp as payByNewCard(activity, number), with the card number as a parameter, and have NewCardPaymentTest call it with its Visa number. The sonic test can then reuse it with 5555555555554444, a Mastercard test number. The helper returns straight after confirm, so each caller waits for the outcome it cares about with BuyApp.until. The sonic test starts from BuyApp.toPaymentMethods("11001").

The awkward part is proving the animation ran. By the time until sees PurchaseCompleteFragment, the SonicViewFragment has probably already been replaced, so checking the current fragment is not enough. I'll register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before paying. Every resumed fragment goes into a list, and the test asserts that one of them is a SonicViewFragment. The callbacks have to be in place before payByNewCard, or the resume could be missed.

The purchase goes through the app's real start-up, so the test needs @Config(shadows = AppStart.UnrootedDevice.class). I'm assuming that is what lets the buy flow proceed, as the other buy tests probably do. The message assertion now reads tv_confirm_activation through BuyApp.view(activity). The text "Thank you for your purchase." must therefore come from the stub server's purchase response rather than from the test. I still need to check that the stub server returns that text and a Mastercard card type for a 5555 card, since that is presumably what sends the flow to the animation. Once this is done, the Gson, ViewModelProvider, PurchaseResponseData, RailSelectionViewModel, Looper, shadowOf, Duration and Robolectric imports are no longer used here, and FragmentManager is newly needed.

The rewritten test should pin down two things. A Mastercard new-card purchase resumes a SonicViewFragment at some point. The flow then settles on PurchaseCompleteFragment showing the confirmation text. NewCardPaymentTest must keep asserting on the purchase payload after the refactor, so that moving the steps into the helper changes none of the behaviour it checks.